Several list adapters each depend on their own near-identical view holder class: ExamListAdapter uses PlayerHolderD, ExammediAdapter uses PlayerHolderC and ExamAdapter uses PlayerHolderE. Keeping these parallel copies in sync is tedious and error-prone. These adapters should all use one shared holder type, so the row binding code has a single place to maintain.

Right now ExamListAdapter is parameterized on PlayerHolderD. It creates one in onCreateViewHolder from the inflated modelexammedijuly layout and binds nameText in onBindViewHolder from getDate(). ExammediAdapter does the same with PlayerHolderC, and ExamAdapter does likewise with PlayerHolderE but binds nameText from getName(). The holder classes appear to differ only by name, so the simplest consolidation is to settle on PlayerHolderB as the shared holder and switch each adapter's generic type, creation and bind signature to it. I am not introducing a new base class or merging the adapters, because the duplication sits in the holders and not in the adapters' filtering or click logic.

The main risk is field coverage. PlayerHolderB has to look up every view id that these adapters touch: nameText, contactText, examText, studyLeaveText and whatever image view receives getPosition() as a drawable. The ids in modelexammedijuly, modelexammedi and modelexammedijulyresult also need to match what PlayerHolderB finds. I still need to check that, along with any other adapters and whether the old holder classes can be deleted. A test should inflate each layout through its adapter, bind a row, and confirm that the text and the click "key" extra are unchanged.